When a provisioning update merges manifests and saves the platform manifest, a saved file can come out unreadable, or with its text quietly changed, on machines whose default charset differs from the encoding the file declares. For example, a feature description containing "Café" can fail to parse or read back wrong the next time the manifest loads. The saved manifest should always be written in the encoding its XML declaration names, whatever the JVM's default charset is. If writing the file fails, the save should report the failure rather than appear to succeed.

`ProvisioningManifestUtils.save` opens a `PrintWriter` over a `FileOutputStream` and hands it to Xerces' `XMLSerializer` through `setOutputCharStream`. If Xerces is missing, it hands the same writer to a JAXP `StreamResult`. Either way the serializer only produces characters. The `PrintWriter` turns them into bytes with the platform default charset. Meanwhile the `OutputFormat` declares `XML_ENCODING` in the prolog. When the two charsets differ, any non-ASCII character, such as the é in a description, is stored in one encoding and labelled as another. The parser then rejects the file or decodes the text wrongly when it reloads.

The cleanest fix is to stop encoding on our side and give both serializers the raw `OutputStream`. Xerces has `setOutputByteStream(OutputStream)`, and `StreamResult` has a constructor that takes an `OutputStream`. With a byte stream, each serializer encodes with the encoding it writes into the declaration, so the label and the bytes cannot drift apart. I could instead wrap the stream in an `OutputStreamWriter` built with `XML_ENCODING`. That would keep the character-stream calls, but it would put the encoding in two places that have to stay in sync. The serializer would also no longer know which characters its target encoding can represent, so it could not fall back to character references for the ones it cannot. For the transformer path, I still need to check that its output encoding property is set to `XML_ENCODING` on the code path that builds it; otherwise it would fall back to the transformer's default.

Dropping `PrintWriter` also changes the error behaviour. `PrintWriter` swallows write errors, and the current `finally` comment admits that by the time the writer is closed and flushed, `success` is already true. A bare `FileOutputStream` lets `IOException` escape from `serialize` or `transform`. Both serializers flush before returning, so a write failure surfaces while `success` is still false, and the existing failure handling runs. The close in `finally` is then only about releasing the file, and its comment should say so.

Other pieces have to change with this. The `PrintWriter` and `Writer` imports go, `OutputStream` comes in, and the method lookup and the `StreamResult` constructor lookup have to use `OutputStream.class`. The comments about where encoding happens need rewording so they describe the serializer doing it.

A test should run a real update in a JVM started with `-Dfile.encoding=ISO-8859-1`. It should seed `install.xml` with a feature whose description has a non-ASCII character and use `install.update.xml` to add another feature, so the manifest actually gets rewritten. It should then check that the merge result is "extra[] base[]". Finally, it should parse the saved file with a stock `DocumentBuilder` and assert that the description still reads "Café", which pins the bytes to the declared encoding.